The activity still imports BaseActivity and AppTheme from their old package locations, base and theme. Those types now live under the app.ui.base and app.theme packages. The imports need to point at the new homes so this screen builds and matches the other activities that use the shared base class and theme.

This screen extends BaseActivity and wraps its content in AppTheme. Both come in through the plain base and theme packages. The rest of the codebase is moving these shared types under app.ui.base and app.theme. Other activities, including ones that used odd package names like dd, vc, bj and yh, are being pointed at those same locations. Once the old packages stop providing these names, this file will not resolve them. The fix is to repoint the two imports and leave the class body untouched, because the type names themselves do not change.

I keep the other theme-related imports and the rest of the import block as they are. I do not think a typealias shim in the old packages is worth it, since every caller is being updated together. A clean compile is the test. I should also probably grep for any remaining base.BaseActivity or theme.AppTheme references.